In time zones other than UTC the player gets live programmes wrong. The guide marks the wrong programme as on air, a live programme can be treated as past or future, and live events show the wrong start. The server's timestamps end in "Z" and should be read as UTC.

There are also some silent failures. If setting up a live stream throws, for example on a bad Panaccess channel, nothing plays and no error is shown. If a playlist request fails or returns without the expected data, back stays ignored, and the views request can stay marked pending for good. Users should see an error, and back and view reporting should keep working.

Today the activity parses programme and event times with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is a quoted literal, so it carries no zone information. The formatter then falls back to the device's default zone. On a phone set to GMT+02:00, a programme stamped 10:00Z is read as 10:00 local, which is two hours off. This happens in three places. isProgramLive compares start and end against now. The live-event path decides whether a start date is in the future and passes it to the event fragment. The channel-guide loop picks the programme where start is before now and end is after now. All three shift by the device's offset.

The fix I want is to set the formatter's time zone to UTC right after building it, in each of those three spots. I could rewrite the pattern to parse a real zone designator instead of a literal. But setting the zone keeps the pattern untouched and matches how the server writes these strings, so I'll keep it small and consistent. The guide fragment builds its own parser with the same pattern, so it needs the same UTC zone. Otherwise the "(on air)" marker would still disagree with what the activity treats as live. The "HH:mm" formatter used for display should stay in local time, which is correct for the user.

The second problem is in the live-stream setup. For Panaccess, the decoded channel data is parsed with Gson and its serviceId goes through parseInt. Any exception there, or anywhere in that block, lands in the outer catch, which only prints a stack trace. Playback just never starts. I'll send the exception message to onPlaybackError from that catch so the normal error handling runs. The comment above the Panaccess code should say so, since it currently describes the silent drop. One edge case is that getMessage() can be null. That handler probably copes with null, but it needs a look.

Third, the playlist media callback. contentReady gates back navigation, and it is only set back to true inside the success branch of onResponse. onFailure only clears the refresh spinner. A network failure, or a response that misses that branch, leaves back ignored. I'll move setRefreshing(false) and contentReady = true outside the branch so any reply restores them, and also set contentReady in onFailure.

The views callback has the same shape. viewsRequestPending is cleared only deep inside the nested success condition, so an unexpected response leaves it set and probably blocks later view requests. Moving the reset to the end of onResponse fixes that. I still need to check whether that callback's onFailure clears the flag too.

For tests, the key case is the time zone. With the default zone forced to something like GMT+02:00, opening a live channel should report the programme for the current UTC hour to the server. The player should treat the stream as live, so the time bar stays hidden. The guide should mark the correct programme as "(on air)". The test must restore the original default zone in a finally block so other tests are not affected. It would also be worth covering a failed playlist request followed by back, and a Panaccess setup failure that surfaces an error.